The Page Setup dialog has no usable text. Its title, the three buttons, every checkbox and radio button, the "to" label and the group borders all come up blank or unresolved. The group panels may not even lay out correctly. There is also no way to open Page Setup from the document's right-click menu. I want the dialog to show proper localized text for each control, with its panels placed correctly. I also want a Page Setup entry in the context menu, next to the toolbar item. Without these, users cannot tell what any option does when they print.

Right now almost every user-visible string in PageSetupDialog comes from Localizer.getInstance().getString(decodeString("")). That covers the static pageWord and ofWord, the title passed to super in the constructor, and the label of each JCheckBox and JRadioButton. It also covers the titled borders and the BorderLayout constraint used when each inner panel is added to its wrapper. Every call hands the same empty string to decodeString. So the controls cannot get distinct text, and the Localizer is asked for a key that means nothing. createButtonPanel is worse off. It passes an empty array to UiFactory.createButtonPanel while expecting three buttons back, then reads printButton from buttons[0]. Whether those slots get filled, and with what text, I still need to confirm in UiFactory.

The fix is to give each lookup a real resource key and each layout call a real constraint. I'll use a "pagesetup." prefix for the dialog's own strings: title, print, header, numbers, date, headerFooter, left, centre, right, portrait, landscape, layout, border, wrap, headerLine, footerLine, background, colour, current, range, to, all, pages, shadows and options. The OK and Cancel buttons will use the shared "button.ok" and "button.cancel" keys, so they match other dialogs. The button array becomes those three keys in the order the code already expects: print first, then OK, then Cancel.

I'm passing plain key strings instead of routing them through decodeString. That helper adds nothing when the input is already the key I want. Passing the key straight to getString also makes it easy to grep for missing entries. For the four wrapper panels I'll pass "Center" as the BorderLayout constraint. That is the same value as BorderLayout.CENTER and fits the string-literal style around it. Whatever decodeString("") yields is probably not a valid BorderLayout constraint. That alone could keep the inner panel from being placed, or make the add fail.

Several field names don't obviously match the text they will carry. fitRadio, actualSizeRadio and customRadio get left, centre and right. marginLeftCheck and its siblings get border, wrap, headerLine, footerLine, background and colour. The reason behind those names is unclear. I'm assigning keys by each control's position in the grid and leaving the fields themselves alone, since renaming is outside this task. headerText and footerText still call decodeString(""). I'm leaving them as they are for now, but they need a look to see where they end up on the page.

Outside the dialog, the resource bundles need entries for every new key, in every locale that is shipped. A missing one would fall back to whatever Localizer does for unknown keys, so the bundles need checking. ApplyDocumentAction.instance should be built with "menu.pageSetup" as its name. ContextMenu should import it and add its createMenuItem() right after the toolbar item, inside the existing block, before the separator. That way the dialog can be reached from the popup.

A test should build the dialog and check several things. Construction must not throw. The title and each control's text must equal the Localizer value for its key. createButtonPanel must return three buttons, with print at index 0. Each wrapper panel must hold its inner panel in the centre position. A second check should confirm the context menu has a Page Setup item next to the toolbar item.